The request classes call OkHttp through single-letter methods such as MediaType.a, Request.Builder.a and .b, and FormBody.Builder.a. These names are not OkHttp's public API, so the code fails to build against okhttp3. The request classes should compile and send their requests through OkHttp's real API.

StringBodyRequest creates its JSON_TYPE with MediaType.a(...) and builds its request with requestBuilder.a(body).b(). I can't tell what these short names are meant to be. They don't exist on okhttp3's MediaType or Request.Builder, so the file won't compile against the library that BaseRequest imports. From the context, the intent is clear: parse a media type string, then attach the body as a POST and build. So MediaType.parse and requestBuilder.post(body).build() are the right calls. Keeping a helper shim that provides the short names would only hide the problem.

The same fix has to go to the sibling classes. MultipartRequest needs formBodyBuilder.add, MediaType.parse for file MIME types, and post/build. GetRequest needs get().build(). Behaviour should not change. A test should build a StringBodyRequest with and without an explicit mediaType. It should check that the Request uses POST, has the expected content type, and carries the given content and headers.